The recording code has accumulated misspelled and inconsistent names. Examples are the `qulity` parameter, the `AdjustSize2` helper, the paused-event constant `kRecorderPlusPuased`, the `EventHander` class and the `mNativeEnventHandler` field. There are also stray double semicolons, and an alignment constant that is documented as unused while callers pass a bare 32. Tidy these names so the code reads correctly and stays consistent. Recording behaviour, event values and video sizing must not change.

At present `adjustVideoQuality` takes a parameter spelled `qulity`. It steps it down while `sLevels[qulity - 1].sizeLimit` exceeds the longer screen side, stops at level 1, and logs the result. `createMediaFormat` then calls `ScreenUtils.AdjustSize2` with a literal 32 for the alignment, even though `kAlign` is also 32. The comment on `kAlign` says it is deliberately bypassed. That comment is misleading, and so is the helper name with its "2" suffix. The same kind of misspelling shows up elsewhere: `kRecorderPlusPuased` in both the recorder and the impl, `EventHander`, `mNativeEnventHandler`, and `;;` after `prepare()` and `start()`.

I will rename everything in place rather than add aliases, because these are internal names and keeping the old spellings would preserve the confusion. The helper becomes `adjustSize`, which follows Java method naming. The call passes `kAlign` instead of 32, and I rewrite the `kAlign` comment to say what it does: it sets the multiple the video size is rounded down to. Since the value stays 32, sizing is unchanged. The constant keeps the value 99, and the handler keeps binding to the constructing thread's looper. The pre-existing comment that describes a level above 5 overflowing `sLevels` should only be updated for the renamed parameter. Its wording stays as it is.

Every reference has to move together. That means the `ScreenUtils` declaration and all its callers, the switch case and the `obtainMessage` use of the paused constant, and the handler's construction. Other callers of `AdjustSize2` elsewhere in the project still need a search. A test should pin down that `createMediaFormat` yields the same dimensions as before for a few screen sizes, and that a pause still reaches `onPause`.